The card runtime service needs to read and set a few things on the recording card manager: whether a stop has been asked for, the card's live snapshots, and the context it connects with. Today the manager offers none of these. The recording claim also only changes when the app itself stops recording. If the card starts or stops on its own, the claim goes stale and no sync is asked for. Releasing the last claim also leaves recording control requested, so the service can stay up with nothing to do. The claim should follow the card's real state.

Right now `getRuntime` creates the `CardRuntime` lazily, running the recovery scan first, and stores it. Nothing watches what the card's recorder does after that. `updateRecordingClaim` adds or removes `recordingClaim` and toggles `ServiceFlag.RECORDING` in `stateFlow`. On release it only takes away `RECORDING`, so `RECORDING_CONTROL` stays in `requestedFlags` even when no claim is left. The release path does drop it, so the two disagree. The only place that re-evaluates the claim from the card is the stop path, which calls `source.stopRecording()` and then `updateRecordingClaim` based on whether the state is idle. A recording the card ends by itself leaves the claim held and the flags asking for the service.

I want the claim driven by the card's own state. The natural hook is the moment the runtime is created inside `getRuntime`'s synchronized block, because then exactly one watcher exists per runtime. The watcher maps `recordingStateFlow` to its `state` and applies `distinctUntilChanged` so snapshot churn such as link or sync fields doesn't fire it. It then uses `drop(1)` so the initial value isn't treated as a change. Each change goes to `onRecordingStateChanged` through a `CacheCommandRunner` of kind 28. That handler should take the claim and request a sync when a recording ends; I still need to check that this is what it does.

Ordering is the subtle part. A start command holds a temporary claim while it waits for the card's answer. If the watcher ran on a dispatcher, the command could resume and drop its temporary claim before the recording claim is taken, and the service would briefly see nothing wanting it. Running the collector on `Dispatchers.Unconfined` with `CoroutineStart.UNDISPATCHED` makes it run inline in the thread that sets the state, before the waiting command resumes. Having each command update the claim itself would race the same way and would miss card-initiated changes. A `SupervisorJob` keeps one failure from killing the scope.

For the flag fix, release should drop `RECORDING_CONTROL` together with `RECORDING` only when `claims` becomes empty, because other claims still need control. For the service, I'll add a `@Volatile` `stopRequested`. It is set while the service runs and cleared from a coroutine's `finally`, so it is touched from several threads. I'll also add a `connectionState` getter that returns the runtime's flow, or null when the process has no runtime yet. A `connection(context)` function stores only the application context, so the manager never holds on to the service. The service, its observer and its stop action are built around these names. The coordinator's fields need `@JvmField` for those callers.

Tests should check several things. A card that goes idle on its own releases the claim and clears both flags. With a second claim present, a release keeps `RECORDING_CONTROL`. A start's temporary claim is released only after the recording claim is held. The initial state triggers nothing, and a repeated equal state triggers nothing either. `connectionState` is null before `getRuntime` and non-null after it.